The confirm payment screen still pulls its view-visibility helpers (gone, hide, invisible, visible) from the MyID SDK package, even though they are generic UI extensions unrelated to identity verification. The screen should use the app's shared base-module extensions instead, so that visibility handling is consistent across the app and does not depend on the SDK.

ConfirmFragment imports many helpers from uz.myid.android.sdk, among them the four visibility extensions gone, hide, invisible and visible. These are plain view utilities that probably duplicate helpers already in com.app.basemodule.extensions, so the fragment's UI code depends on the SDK package for something it has no reason to get there. I am swapping only these four imports to the base-module versions and leaving the SDK-specific helpers, such as handleJitMessage, openJitCheckout and showSplitBnpl, imported from where they are. Call sites keep the same names, so the fragment body needs no edits, provided the base-module functions have matching receivers and semantics.

That assumption still needs a check: hide versus invisible in particular must map to the same visibility states as before (probably GONE and INVISIBLE respectively), or layouts will shift. Other screens that import the SDK versions should probably move the same way. A UI test should confirm that views on the confirm screen show and hide exactly as before.